When copying a file from the app's assets to external storage fails partway, a truncated or empty file is left behind under the target name. Later code may treat that leftover as a valid copy. A failed copy should leave no file behind.

The copy routine in VerificaAplicaciones opens an InputStream on the asset and creates a File in Environment.getExternalStorageDirectory() named after namefile. It then opens a FileOutputStream on that file and writes the bytes. The catch block only prints the stack trace, and the finally block closes the streams. If the read or write throws after the FileOutputStream has created the file, the partial file stays on disk. I can't delete it in the catch block today because newFile is declared inside the try.

I'll move the declaration of newFile up next to myInput and myOutput, initialised to null. In the catch block I'll delete it if it is non-null and exists. The null check covers failures before the File is built, such as opening the asset. The exists check covers a FileOutputStream that failed before creating anything. One caveat: the delete runs before finally closes myOutput, so I should confirm that deleting an open file works on the target devices. Moving the delete after the close would be the alternative. A test should force a failure mid-copy and check that no file remains at the destination.